The pending-action code sends to and subscribes on message-bus destinations spelled as raw string literals, repeated across several classes. A single typo would silently break delivery. These destinations should come from one shared definition so senders and listeners cannot drift apart.

Today PendingActionManager sends its refresh message to the literal "net.quaritor.mobicontrol.policy.messagebus.refresh.pending.list" with action "apply". It sends its pending-action update to "net.quaritor.mobicontrol.messagebus.PENDING_ACTION". BasePendingActionHandler repeats that same PENDING_ACTION literal in two places. PendingActionProcessor both subscribes and branches on literals for post-startup, agent wipe, feature and AFW provisioning complete. Because the same string appears in both the @To annotations and the isSameDestination checks, nothing stops one copy from changing while the other does not.

I'll reference constants in the shared Messages.Destinations holder instead. The constants must be compile-time so they still work inside annotations. Each constant's value has to equal the old literal exactly, or messages will stop reaching their listeners. The lockdown literal stays as a string for now, and so does the existing PENDING_ACTION_ADDED reference. A test should pin down that each constant resolves to its former string value, and that the processor still routes those messages.